There is no automated check that a user can find a watch room by name and follow it from the search results. The path runs from the watch room screen's add menu, through global search, into watch room search, and ends at the follow button and its confirmation dialog. Any step can break without notice. I want a regression test in the circle tests. It should type part of an existing room's name, see exactly that room listed, follow it, and confirm that the server records the follow and the user sees "关注成功".

The circle tests already drive real activities with Robolectric against a fake backend. The test just before this one toggles a home's approval flag and checks the stored price. Nothing here covers watch room search. The follow flow is spread across `WatchRoomAct`, a popup menu, `SearchGlobalHomeAct`, `SearchWatchRoomAct`, and a custom row view. A break in any of those hand-offs would only show up by hand, so I want a test that walks the whole path as a user does.

I'll drive it through the UI instead of calling `AldeRioController` directly, because the hand-offs are what I want to pin down. The test builds `WatchRoomAct`, clicks the first child of `right_button_frame`, and pulls the latest popup window from the shadow application. From that popup it clicks `add_watch_room_frame`. `startNext` should then land in `SearchGlobalHomeAct`, where `tv_watch_room` leads to `SearchWatchRoomAct`. Typing "Chess" into `EditText_Search` should match a room named "Chess corner", which also covers partial matching. The search probably waits a short time before querying, so I advance the clock by 600 before polling the adapter count. I wait for exactly one item so an unrelated room, or a duplicate, fails the test.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the list by hand first. Inside the row I reach the `CusWatchRoomView` by `cus_watch_room` and click `getCusFollowStateButton()`. The follow goes through a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click `tv_attention`. The test needs imports for `SearchGlobalHomeAct`, `SearchWatchRoomAct`, `CusWatchRoomView` and `ShadowDialog`.

For the assertions I want both sides of the result. First, `backend.followersOfHome(room)` must come to contain the logged-in account id. Second, the latest toast must read "关注成功". Both go through `waitUntil`, because the request and the toast come back asynchronously. The setup needs `backend.createWatchRoom(owner, name)` and `followersOfHome`. The fake backend may not offer them yet, so I still need to check whether they exist and add them if not. The room has to belong to a separate owner, because following a room you own may be treated differently.

A few things could make the test flaky, and I should check each one. If the search wait turns out longer than 600, I'll raise the advance. If `getCusFollowStateButton` isn't exposed on `CusWatchRoomView`, the row view needs that accessor. The popup must still be the latest one when it is read, since anything shown during setup would get in the way. If the flow fails, the test should fail at the step that broke, not with a vague timeout.